Spacing gaps are currently emitted through a generic `ComposeUtilsKt2.composeNode` helper at call sites across the UI code. This makes intent unclear and ties layout to an opaque utility. Each gap should be an explicit Compose Spacer, and the price breakdown gap before the credit summary should stay exactly the same.

In `PriceBreakDown`, right after the transaction-fee VAT row, the code calls `ComposeUtilsKt2.composeNode(startRestartGroup, padding(modifier, 0f, 16f, 0f, 0f, 13))`. That inserts a sized empty node before `CreditSummary`. It is a spacer in effect, but nothing at the call site says so. Many other call sites use the same pattern with `height`, `width`, `padding` or a `LayoutWeightElement` modifier. I want every one of them to read as `ComposeCalls.Spacer(modifier, composer, 0)`.

The modifier argument stays exactly as it is, so the 16f top padding and mask 13 are unchanged. The composer moves to the second argument, and changed flags are passed as 0. I am calling Spacer directly rather than keeping a local wrapper, because the intent is then obvious.

Once no call site in a file uses `ComposeUtilsKt2`, its import has to go, as in `SpectatorSheetContent`. Whether the helper can be deleted still needs a check of remaining callers. A UI or screenshot test should confirm the gap above the credit summary is still 16 units and that the node and group structure is unchanged.